The round list and game card composables no longer agree with the rest of the app about what they are handed. The game header already receives the game-mode label set and the game-setup label set, and the backup list holds cloud rounds. Yet this file still casts those slots to the older round-state, round-info and backed-up-round types, and it builds its restore click with an older action class. As a result, the game title, its description and the restore rows break, either at build time or with a ClassCastException. The wanted outcome is that all three layouts show names, descriptions and restorable rounds again.

RoundListContent2 is one composable body that switches on kind and reads four untyped Object fields: content, labels, scores and textStyle. In kind 0 it casts labels to RoundState to get the title through GolfHelpers.labelForGame, and it casts scores to RoundInfo to look the GameKind up in its descriptions map. Kind 1 iterates a List of BackedUpRound. For each row it remembers an ActionRunnable with tag 5, the restore callback and the round. The default kind casts content to HomeGameCard, and it treats labels and scores the same way kind 0 does.

The cause is a type mismatch, not a logic error. GolfHelpers.labelForGame now takes a GameModeLabels. CoursePickerContent's kind-0 constructor now takes GameModeLabels and GameSetupLabels in the same slots. Whoever builds this composable therefore probably passes those types too, so the RoundState and RoundInfo casts cannot hold. The backup list likewise carries CloudRound, so casting it to List of BackedUpRound is wrong. The action class is now ActionRunner rather than ActionRunnable.

The fix is to cast to the types the callers really supply and change nothing else. I could add conversions, or make GolfHelpers accept both label shapes, but that would keep two parallel type families for one idea, and the untyped fields would still depend on callers and casts agreeing. Renaming the casts keeps the file as a thin reader of whatever the constructor was given. I also update the class comment, because it is the only place that documents what each kind expects. The local variable names backedUpRound and roundState can stay, since they only name values.

The edge cases stay as they are. A GameKind missing from descriptions still gives "" in kind 0. In the default kind the fallback is the value s, which the comment describes as the same empty subtitle; I should check what s holds rather than assume. Kind 1 content stays nullable, and textStyle there is still only checked for null. The remember key for the restore action is still composer2.f(onRestore) combined with composer2.h(backedUpRound). Swapping the element type should therefore not change when the action is rebuilt, provided CloudRound has sensible equality.

Other places must change with this. GameSetupLabels needs a descriptions field that can be read as a Map keyed by GameKind, and GameModeLabels must be what labelForGame reads. ActionRunner has to handle tag 5 by calling the restore callback with a CloudRound, so its switch needs a look. Every constructor call site for RoundListContent2 has to pass the new label and round types. If any site still passes the old ones, the error moves to runtime because the fields are Object. CoursePickerContent is being moved to iconResId and labelForGame in the same way, so both headers stay consistent.

A test should build kind 0 and the default kind with a GameModeLabels and a GameSetupLabels. It should check that the title matches labelForGame for that GameKind, and that a GameKind missing from descriptions shows an empty subtitle. For kind 1 it should give one row per CloudRound in the list and check that tapping a row calls the restore callback with that exact round. It should also check that a null list takes the other branch without failing.